When the message list screen's view is torn down and rebuilt, for example after returning to it from the back stack, parts of it stop working. The notice tip, close icon, gift box and list updates go to views that are no longer on screen. The fans-notification row may load before the screen is ready. The banner stays hidden even when banner data is already loaded. After the view is rebuilt, the screen should behave exactly as it did the first time: current views are updated, the fans row fills in, and the banner shows whenever it has content.

Right now the fragment keeps its child views in properties that use `by lazy { requireView().findViewById(...) }`. This covers the close-notice icon, the gift box, the notice text view, the notice tip layout and its text, and the RecyclerView. A lazy delegate runs once per fragment instance. A fragment instance can outlive its view, so once the view is destroyed and inflated again, every one of these properties still returns the view from the first inflation. Writes to `noticeTipLayout`, `recyclerView` and the others then go to detached views. The user sees stale or empty UI, and the old view tree is probably kept alive for as long as the fragment lives.

The simplest fix that matches what the code already does is to keep the public wrappers as they are and turn each `...Instance` property into a plain getter that calls `requireView().findViewById` every time. Each access then resolves against the current view. `findViewById` is cheap enough for these call sites. I prefer this to clearing lazies or adding nullable fields reset in `onDestroyView`, because it adds no lifecycle bookkeeping that someone could forget later. The trade-off is that `requireView()` now throws on any access after the view is gone, not only on the first one. Callers that run from background callbacks need to be reached only while a view exists, and that is worth a look. `serialQueue` stays lazy on purpose, since it holds no view.

The fans-notification loader currently starts its work with `launchTask`. It reads `InteractiveNotificationDb`, takes the unread count with type 3, and then goes on to fill in the row. I want it to use `runOnReady`, which I expect defers the block until the fragment and its view are ready. The block now reaches views through getters that call `requireView()`, so running it too early would crash rather than quietly touching an old view. I still need to check what `runOnReady` actually guarantees, how it differs from `launchTask` in threading and cancellation, and that the early return inside the block is relabeled to `return@runOnReady`. The audit-mode early exit in front of it stays as it is.

The banner has a related problem. When the header is set up, `bannerViewInstance` is re-fetched from the header view and then always hidden with `setGone()`. That is fine on a first load, when no banner data exists yet. On a rebuilt view, `bannerAdapter` may already hold items, and nothing may make the banner visible again. Setting its visibility from `bannerAdapter.getDataCount() > 0` makes the header reflect data that is already loaded and still hides an empty banner. The indicator layout code after it stays the same.

A test should destroy and recreate the fragment's view, for instance by replacing the fragment and then popping the back stack. It should then check three things. Updates to the notice tip and the RecyclerView must reach the views that are attached now. The fans row must fill in without a crash. The banner must be visible when the adapter has items and gone when it has none. A second case should check that the first inflation still starts with the banner gone when there is no banner data.